When a user leaves a room, or is turned away because no seat is left, the room presenter removes real members from the chat group by calling the group manager directly on whatever thread happens to be running. That call goes over the network, so it can stall the caller, and a failure is not handled. In one place it already runs in the background, but an error there is also unhandled. Group removal should never block the caller, and a failure should be logged instead of crashing the app.

There are three places where a real user (real == 1) is removed from the group with removeUserFromGroup. The first, near the top, already wraps the call in Observable.just(groupId) with subscribeOn and observeOn set to Schedulers.io(). It subscribes with only an onNext lambda, so if removeUserFromGroup throws (it probably throws on network or server errors), RxJava sends the error to its global handler, which by default is likely to crash. The other two are the no-seat-left branch inside the commit callback and the leave handler that walks the iterator. Both call the group manager inline with Mobi.groupId, on whatever thread those callbacks run on.

I'll use the same Observable.just-on-io pattern in the two inline spots, and I'll add an error consumer that prints the stack trace to all three. Reusing the pattern keeps the file consistent and avoids bringing in a new threading mechanism. The two new spots don't need observeOn, because nothing is done with the result.

The removal becomes fire-and-forget. Nothing after it waits for it: i.remove(), the number_of_joined decrement and the return@commit all still run right away, which is already how the first spot behaves. The lambdas capture user, and the string is built on the io thread. The user object is read after i.remove() has taken it out of the list, but the reference is still valid, so that is fine. A test should check that a throwing groupManager does not reach the global error handler, and that the join count and list update happen whether or not the removal has finished.